Libraries already on disk are reused without any check, so a truncated or stale library file stays in place and breaks the launch. Every library should be checked against its expected checksum on each install. The `--help` output should also list `--install-only`.

When the installer builds the library list from libraryFiles(profile), it only calls fetch when Files.isRegularFile(library.path()) is false. Any file already at that path is trusted as is. A partial download or a stale artifact with a wrong sha1 is added to the classpath and never repaired. The simplest fix is to drop that guard and call fetch for every library, since it already receives library.sha1(). I need to confirm that fetch skips the download when the existing file's hash matches. Otherwise reinstalling would fetch everything again. Adding a second hash check at the call site would only duplicate logic that fetch is probably meant to own.

In the test, the install-only run should be judged by its "Installation verified." output rather than by checking for versions/1.21.1/1.21.1.jar, which ties the test to the on-disk layout. I also want the test to confirm that --help advertises --install-only, since users have to discover that option by name. A test that replaces a library with a bad file and expects it to be re-fetched would be a useful follow-up.